A Dispatch proxy can call methods on a remote COM object, but it has no way to subscribe to the events the object fires through one of its outgoing interfaces. Users need Dispatch.addListener(iid, listener) and Dispatch.removeListener(iid, listener), which attach and detach a local listener through the object's connection point for that interface. Releasing the proxy should also give back whatever it took to subscribe. Without this, event-driven servers can only be used from the exporting side. The subscribe path also needs test coverage for the proxy case.

Today Dispatch holds only objRef, iid and authInfo, and release() gives back only objRef. The only connection-point coverage is the existing test, which drives the server side of a Clock's point directly and checks clock.listeners. Nothing connects a proxy to the remote IConnectionPointContainer. I plan to have addListener create a ConnectionPointContainer from objRef on first use and keep it on the Dispatch. It then calls findConnectionPoint with the outgoing iid and advises the listener. I keep the cookie the point returns in a Hashtable keyed by listener, because unadvise needs that cookie later. Both methods are synchronized so that two subscribers cannot each create a container. release() also releases the container and clears it.

There are a few edge cases. removeListener before any addListener has no container, so it throws CONNECTION_POINT_CONTAINER_NOT_DEFINED instead of creating one just to unadvise. If the listener is unknown, cookies are unsigned, so I pass -1 and let the point report the unknown listener. I look the point up again on removal rather than caching points per iid. That keeps the state down to the container and the cookies.

The test should show that a proxy's subscription reaches the server and makes the point for the requested interface. The test needs a Uuid from a text GUID, so I split the reader helper to accept raw bytes. The OXID resolution and BIND would stop at hidden strings (README), so the test registers the exporter's bindings with the resolver and releases a pre-bound loopback connection. The server's answer stops at the emptied IID_ICONNECTION_POINT and sends no reply, so addListener blocks. For that reason it runs on a daemon thread. The test then polls until handle.connectionPoints holds the outgoing iid, under a timeout.